The ClearConfirmDialog window setup calls SizeUtils.dp2px(12) and throws the result away. It does no work and pulls in a utility import for nothing. That call should go so the dialog code is tidier, and the other board dialogs should get the same cleanup.

In ClearConfirmDialog's window setup, right after setGravity(Gravity.CENTER), there is a bare SizeUtils.dp2px(12). Its return value is never assigned or passed anywhere, and the decor view is then given zero padding on every side with setPadding(0, 0, 0, 0). So the conversion has no visible effect. It looks like a leftover from a margin or padding that was planned and then dropped. The only reason com.blankj.utilcode.util.SizeUtils is imported here is that one call.

I could wire the 12dp into the padding, but that would change how the dialog looks, and the current zero-padding layout with a transparent background is what it actually shows. So I'm only removing the call and the import it alone needs. EraserDialog, PencilDialog and PaintDialog have the same dead call, so they get the same cleanup. No behavior changes, so beyond a compile check, a quick visual check that the dialog still shows centered and without padding is enough.